The custom-creation screen's picker and next step do not behave consistently. The Next button lights as soon as one item is picked, although moving on needs at least five. It looks ready when it is not. After "clear info", the grid and the bottom strip can still show earlier picks. When the album is reloaded, items already in the bottom strip lose their checked state. Keyword search can crash or leave responses open when the server call fails or returns no data. The button state, the grid and the strip should always agree, and search should fall back quietly.

Right now the Next button's brightness does not follow the real rule. In the handler that runs when picks change, `checkCount` is set from `bottomList.size()`, and the button lights whenever `checkCount != 0`. In the method that pads `tempList` for the bottom adapter, the button lights whenever `tempList` is non-empty. Padding gives `tempList` at least four entries, so that test always passes, and the comment there even says the button "always lights". The click handler still enforces five picks, so the user sees a bright button that then refuses to move on. I'll make both places light the button only when `checkCount >= 5`, which matches that check, and update the comment. The padding method has no else branch, so I need to confirm the button is already dim when fewer than five are picked.

The reset paths leave stale state behind. In the clear-info callback, `setDataValues(tiPhotos)` rebuilds the grid, but `bottomList` still holds the old picks and the bottom strip is never re-padded. I'll clear `bottomList` before the rebuild and call `initEmptyList()` after the counter goes to "0". In the other reset, each adapter item gets `setCheck(false)` but `albumAdapter` is never notified, so the checkmarks stay on screen until something else redraws. I'll add `notifyDataSetChanged()` there.

In `setDataValues`, every `AlbumBean` is built with its check flag false. A reload therefore shows nothing checked even while `bottomList` still holds picks. After building each bean I'll walk `bottomList` and set it checked when its trimmed `getFilePath()` equals either the pick's `getRealPath()` or its `getFilePath()`. I'm comparing against both because a pick may carry a resolved real path that differs from the album path. This is a linear scan per item. That is fine for a pick list this small, and it avoids adding a lookup map. Because the clear path empties `bottomList` first, the same rebuild correctly produces an unchecked grid there.

For search, the first callback falls back to `searchKeyWordByModel` on a bad status or a null body, but it never closes the response. I'll close it before falling back. The inner `keyWordResponse` callback reads `body().string()` without checking success. On an error status it either parses junk or fails, so I'll close the response and fall back there too. The success test also calls `getData().getFeat()` without checking `getData()`, which throws when the status is 0 but the data is missing. I'll add a null check before `getFeat()`.

Tests should pin these down. The button stays dim at one to four picks and lights at five, both after a pick changes and after padding. After clear info, the counter reads 0, `bottomList` is empty, the strip shows placeholders and no grid item is checked. After a reload with picks present, the matching grid items come back checked, whether the match is on file path or on real path. A non-2xx keyword response, and a status-0 payload with null data, both fall back to model search without throwing.